Composable lambdas across the UI decide whether to run or skip their body through a static helper, `ComposerCalls.shouldExecute(composer, forceBit, changedCheck)`, instead of asking the composer itself. The button label and the settings group in `UiContentLambda` should use the same composer-based skip check as every other screen, so the call style is consistent and skipping behaves the same everywhere.

Both lambdas in this file unpack the composer and the `flags` int. They then call `ComposerCalls.shouldExecute` with the composer, `1 & flags`, and a boolean. That boolean is true when `(flags & 0x11) != 16`, and otherwise it is the captured `handled` value. If the check passes, the button draws its semi-bold label and the setting group builds its switch. I am moving to `composer.shouldExecute`, an instance method on the composer. Its argument order is reversed: the changed boolean comes first and the bit `1 & flags` comes second. The same call sites in the other pages are switching the same way. I keep the static helper out of this file rather than leaving it as a thin wrapper, so there is only one pattern to read.

The risk is the swapped argument order, which is easy to get wrong. I keep each expression exactly as it is, including the `handled` fallback when the masked value equals 16. I do not fold that fallback into a plain true/false. Afterwards I still need to find any remaining `ComposerCalls.shouldExecute` users across the project. A test should confirm that flags with `(flags & 0x11) == 16` and `handled` false still skip. It should also confirm that any other masked value runs the body.